The Robolectric test classes (HubTest, FavoritesTest, CollectionsTest, ProfileTabTest, ReviewTest) all reach into AccountScreens for plumbing that has nothing to do with accounts: choosing the Buenos Aires region, laying out a RecyclerView, finding a row by its text, and the seeded login token. This makes the tests noisy and ties them to an account-specific helper. These general helpers should be usable directly in every test that extends RedoTestCase, without the AccountScreens prefix.

Every test here prepares state by calling AccountScreens.selectBuenosAires(). When it inspects lists it calls AccountScreens.layOut(...) and AccountScreens.rowWith(...). ProfileTabTest also builds an expected URL from AccountScreens.ANA_TOKEN. None of these is specific to account screens. They are test plumbing, and every class here already extends RedoTestCase, which has texts, waitUntil, backend, context and userPreferences. The shared base class is the natural place for them.

I'll move the region choice, layOut and rowWith into RedoTestCase as static helpers. The region helper becomes chooseBuenosAires, and the seeded token becomes SEED_TOKEN. In HubTest the change is limited to homeRows and the four tests that pick a region. I'll keep calls like AccountScreens.openMain, tabView, nextStartedActivity and click where they are, because those really are about driving the main screens. Static helpers are needed because homeRows and rows are static methods.

I still need to check that nothing else uses the old AccountScreens members before removing them, and that imports which go unused afterwards get dropped, such as java.util.Map in ProfileTabTest. While I'm in ReviewTest, I'll tighten two weak assertions. The ambience rating should be checked to reach the backend under its own name. The "nothing picked" test should show that the next answer starts the visit with only the "price" key, instead of asserting a null visit after a trivial waitUntil. The HubTest assertions stay as they are and serve as the check that the move kept behaviour identical.